Our tests open deep links in several different ways. Some name the notification-handling screen directly and so skip the app's intent filters. The login tests start the activity themselves and then follow it. The order flow resolves the link from the home screen. Product pages build the browsable intent by hand. Because of this, a broken or missing intent filter can go unnoticed. Tests should open a link the way Android does when a user taps it in another app, through one shared helper. Looking up the last start of a given service is also a general need, but today it lives in the cart helpers.

The App test support class can open an intent the system hands the app, through open(Intent), but it has no notion of a tapped link. Each caller builds one itself. ProductPage creates an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it. LoginUserActivityTest adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and casts whatever follow() returns. PromotionActivityTest and WebViewActivityTest point the intent straight at NotificationHandlingActivity, so the manifest's filters are never exercised there. I want a single instance method on App. It builds a VIEW intent with the browsable category, resolves it through the PackageManager, sets the resolved class and hands it to the existing open(). Requiring BROWSABLE matters because that is what makes the resolution match a real tap from a browser or a message. If resolveActivity finds nothing, the method fails on the null ResolveInfo. That is acceptable in a test: a link the filters do not take should break the test. Callers then use waitFor on the screen they expect instead of casting the result of follow().

The started(Class<? extends Service>) helper in Shopper has nothing to do with the cart. It drains every started service and keeps the last start whose component class matches. It belongs beside the other app-wide helpers in App, so I move it there unchanged and update its callers.

I am also taking the line that marks the package as installed with a signature out of start(). I still need to check that any test that depends on a signed package gets one some other way. Once the call sites switch over, the PromotionActivity and WebViewActivity tests become the pins: their promotion and policy links should reach the right screens only through the intent filters.